Picking a photo for a custom frame misbehaves in two ways. When the file copy fails, cropping still starts on a missing or broken file. And if reading or writing throws mid-copy, the file streams are never closed. Separately, touching a frame to drag it raises the wrong view to the front. A failed copy should abort cleanly, and dragging should raise the correct view.

The `copy` helper opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. Any `IOException` from `read` or `write` therefore skips both `close` calls and leaks the streams. Wrapping both in try-with-resources closes them on every path and still lets the exception reach the caller. `MyTaskPickFramePic.doInBackground` catches that exception, logs it and returns normally. Because of that, the post-execute step starts cropping anyway, and the class comment even says it does so on failure. Calling `cancel(false)` inside the catch probably means the framework skips `onPostExecute` and runs `onCancelled` instead, so nothing is cropped. I still need to check whether the task overrides `onCancelled`, or whether the user should get some feedback. A copy that fails partway may leave a truncated destination file. That is tolerable only because nothing reads it afterwards. I also need to update the class comment to match the new behaviour.

In the touch handler, the down event brings `iv_frames[ClickedFrameIndex]` to the front. The change raises `finalimg` instead. What `finalimg` holds needs a look, so I don't assume more than that it is the view that should be on top while dragging. The up handler that puts the overlay back on top stays the same. A test should check that a failed copy never starts cropping, and that a successful copy still does.